The preview activity no longer builds against the current base library and RxJava. It imports error-reporting classes from a package that no longer holds them and passes error constants by old names. It calls a network helper that is not available. The Limespot sync chain uses method names that are not part of the public Observable API. The activity should compile and behave as before: error reports still go out with a type and sub-type, offline attempts still only show a message, and the Limespot sync still delivers its results on the main thread.

Today the activity imports ErrorConstants and ErrorReportTask from plobalapps.android.baselib.core. Every catch block builds an ErrorReportTask with ErrorConstants.ERROR_SOURCE and ErrorConstants.ERROR_TYPE. The code-entry path and loadAppByCode check connectivity with NetworkUtils2.isOnline(). When Limespot is enabled, the sync sets AppConfig.limespot.syncInProgress and chains LimespotApiTask.callApi() through .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and .a(new Observer<Bundle>…). None of this lines up with the library surface the rest of the module now uses, so the file fails to compile.

The error-reporting fix follows the sibling code. ProfileFragment is switching to building its reports with ErrorConstants.ERROR_TYPE and ErrorConstants.ERROR_SUB_TYPE. So I move the imports to plobalapps.android.baselib.utils and shift the two constant arguments by one slot. What was the source becomes the type, and what was the type becomes the sub-type. The context, exception and getClass().getSimpleName() arguments stay where they are. I still need to confirm that the utils ErrorReportTask takes the same five arguments in this order, so the calls are not silently reordered. I am not touching whether each call ends in .execute(). Only the constants and the import change here.

For connectivity I switch both checks to NetworkUtils.isNetworkAvailable() from ecommerce.plobalapps.preview.fragments. It is an odd package for an activity to reach into, but it is where the helper lives. Moving it would ripple into other callers, which is not worth it for this fix. Like isOnline(), it takes no Context, so the call sites keep their shape. I should check what it actually tests, probably an active network, so the offline branch still fires when expected. In loadAppByCode the doc comment promises that offline only a message is shown and nothing is sent. That branch must stay intact.

The Rx chain is the part that needs judgment. The first call takes AndroidSchedulers.mainThread(), so it is the observe-on step. The second call takes a Schedulers factory, so it is the subscribe-on step. The last call takes an Observer<Bundle> whose onSubscribe receives a Disposable, so it is subscribe. The unclear name is Schedulers.c(). LoginRegisterActivity maps its Schedulers.b() to io(), and ProfileFragment2 likewise uses io(). For this chain I read c() as computation() and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe(...). If LimespotApiTask turns out to do blocking network work, io() would be the better pool. I want to look at callApi() before settling, because the choice matters for thread starvation, not for correctness of the callbacks.

Other files in the module are going through the same cleanup. They switch to CleverTapAPI, DisposableObserver, the Picasso-backed ImageLoaderFactory and the ERROR_TYPE/ERROR_SUB_TYPE pair. This activity should match them rather than invent its own conventions. I keep the change to the names and leave the flow as it is. The progress dialog handling, the showMessage calls and the "Every failure path closes the dialog here" behaviour all stay where they are.

Tests should pin down a few things. The module compiles. With no network, both code-entry paths show the message and make no request. A thrown exception in the parsing blocks still builds a report with ERROR_TYPE and ERROR_SUB_TYPE and then cancels the dialog. The Limespot Observer's onNext and onError run on the main thread while the work runs off it. An instrumented check on the looper inside those callbacks would catch a swapped observeOn/subscribeOn.